The presentation editor's formatting tests cover basic styling but not two user flows. The first is saving the current typing style as a named preset and applying it to selected text. The second is picking a font for selected text, where the font must still be there after save and reopen. These tests are wanted so regressions in either flow get caught.

The format tests already check that plain styling makes it through a save and reopen. The preset flow and the font picker have no coverage at all. For presets, I want to type plain text and assert it is not bold. Then I turn on bold with no selection, so only the typing style changes. I save that style as a preset from the first grid entry and name it "Heading". After that I select all, open the presets again and pick "Heading", which should now be first. The assertion is that the text becomes bold. The preset has to apply the stored style to the selection, not just repeat the current toggle state. That is why I assert the text is not bold before starting.

For fonts, I select all, open the font label and pick the second grid entry. I expect that entry to be Arial, since "Default" comes first. I assert that the first typeFaceSpan carries "Arial.ttf", then do the same check after saveAndReopen. A font that shows on screen but is lost on save is the likely failure. The grid ordering and the exact stored name need checking against the picker code.